The app never checks at startup whether the property configuration it holds is current. The property form and the region picker can therefore run on stale data. When the home screen opens, the app should check the configuration version and keep any newer configuration for those screens.

Today HomeActivity's startup path commits the fragment transaction, then calls callFunctionsInBackground, checkBlackList and scheduleRequestToRegister. Nothing in that path touches the property configuration. The version check and the storing of a newer copy fit best in a view model, HomeViewModel, whose construction starts the work. That way the fetch belongs to a lifecycle-aware owner and not to the activity. The activity has to hold it lazily through a ViewModelLazy with a Kotlin class reference, a store provider and a factory. That is unusual from Java, but it matches how Hilt expects the factory to be supplied. HomeActivityViewModelStore2 and HomeActivityViewModelFactory1 are other classes that still need checking, and HomeViewModel itself is a new file.

A lazy that is never read does nothing, so onCreate has to call homeViewModel.getValue() among the other startup work. I'll put it just before checkBlackList. Because the view model survives configuration changes, a rotation should probably not start a second check. A test should pin down that opening the screen triggers exactly one version check and that a newer configuration is stored while an equal one is left alone.